Several screens, including the wallet info screen, token list, token info, calendar, home and search, call a helper with the unclear name a_2. It sits in a third-party JSON library's package and has single-letter methods. Nobody reading these screens can tell what they do: log, post an event-bus state code, or record a click and start navigation. The calls should go through a clearly named helper in the app's own utility package, and app behaviour should stay the same.

Right now each screen's socket listener calls a_2.n with a tag and the raw message. The else branch of socket setup calls a_2.l(105, EventBus.getDefault()). HomeActivity also calls a_2.l(302, ...). Click handlers call a_2.d with an event id such as "wallet010" and a route path, then chain navigation on the result, in some cases after withString or withInt, so it probably returns a router postcard. The behaviour is fine. The trouble is where the helper lives: under com.fasterxml.jackson.databind.jsontype.impl, a package that belongs to a library and not to us, and with names that hide intent.

I'll add AppShortcuts to io.peltalix.oxai.common.util, next to ARouterConfig and GsonUtil, with log, postState and trackAndBuild matching n, l and d. I'll swap every call site in both Java and Kotlin files. I could inline KLog or EventBus calls at each site. But trackAndBuild bundles tracking with building the route, and a single helper keeps the argument order and return type unchanged, so the chained withString, withInt and navigation calls still compile. The new methods need static access from Java, so the Kotlin side needs @JvmStatic or an object with static entry points. That still needs a look.

Kotlin files drop the a_2 import, and Java files drop the fully qualified name. I still need to search for other a_2 callers before deciding whether the old class can go. A test should confirm postState(105) and postState(302) deliver the same EventBus events as before. It should also confirm trackAndBuild returns a postcard for the given path, with the extras intact.